The password puzzle list fragment probably no longer builds against the project's current adapter and request helper APIs: it uses names those classes likely no longer offer. It should compile again, with the same loading and row-refresh behaviour as sibling fragments.

Right now the fragment registers its list request by calling subscribe() on the request object and passing the result to the disposal bookkeeping. On a level event it refreshes the row at event.getPosition() plus adapter.getHeaderLayoutCount(). If the level is below 26, it also refreshes the next row. The surrounding comment explains the offset: notify positions count headers and getItem positions do not. The Rosetta fragments make the same renames, to getSubscription() and getHeaderViewCount(). So the shared BaseQuickAdapter and request wrapper probably expose those names now, and this fragment still uses the old ones.

I'll rename the two calls and keep the logic as it is. The header offset and the level < 26 next-row refresh must stay, so only the method names change. I still need to confirm that getHeaderViewCount() returns the same header count and that getSubscription() returns something addDisposable accepts and that it actually starts the request. A quick check: completing a level below 26 refreshes both the current row and the next row, even with a header present.